When a knot is rebuilt from an existing knot plus incoming JSON edits, a "uuid" in that JSON is silently ignored and the result always keeps the old knot's uuid. Callers that need the merged knot to carry a specific uuid cannot get it. A supplied, non-empty uuid should be honoured; otherwise the existing one should stay.

Right now the merge in OaidHolder copies every field it cares about from the JSON through the text() helper or has() checks, falling back to the existing knot. The uuid is one of the exceptions, as are createdAt and contentFormat: it is passed through as knot.uuid with no chance to override. That fits a plain in-place update. It does not fit a caller that probably uses this same merge to derive a new knot from an existing one, such as a split or override, and wants to set its identity.

I'll read json.optString("uuid", "") and use it only when it is non-empty, so a missing key, an explicit empty string and the normal update case where the uuid equals knot.uuid all behave as before. Going through text() might treat values differently, so I'll handle this field directly. One thing still needs a look: attachments are still built with knot.uuid as their owning id. If the uuid really changes, those attachments may point at the wrong knot, so I should check what the callers expect. Tests should pin down that an update carrying the same uuid keeps the knot and its attachments intact, and that an override takes effect.